Evaluation messages (the prompt to rate a session and the result once rated) must keep appearing in the chat list. Attachments nobody registered, such as a bot list's next page, should stop showing up as stray rows. Rated rows should read "Rated" with the level's name, not a bare label.

Today c_2 falls back to holder i for any attachment whose class, or nearest registered superclass, has no entry. So unregistered command attachments still get a row. That is how a bot list's next page leaks into the list when it belongs in its popup. The lookup is being changed to return null, and MessageListHelper will skip messages with no holder, both in the paged query and in onIncomingMessages. Once that lands, EvaluationAttachment loses its row, because nothing registers it.

I could add an exception inside the lookup, but an explicit entry in SessionManager's registration block is clearer. I map EvaluationAttachment to i, the same holder that SessionMessageAttachment and EvaluateAttachment use. That holder probably renders the attachment's describe text, which now gives "Rate" while the score is -1, and otherwise "Rated: <option name>". The option list comes from the message's config, or else the stored one. If no option matches, it gives plain "Rated". Tests should check both describe outputs. A chat-screen test should check that a rated session's row still appears while the bot's next-page attachment does not.